In the basketball analysis fragment, the two name-and-logo lookups for the match's teams are held in variables called `nameAndLogo` and `nameAndLogo2`. From those names alone it is hard to tell which is the home team and which is the away team, so it is easy to pass the wrong one on. Readers should be able to see at a glance which result belongs to which team. Behaviour must stay exactly the same.

The fragment looks up two results with `LeiAnalysiscsUtils.getNameAndLogo`. The first uses the id from `t.info[6]` and the second the id from `t.info[7]`. The comment says these are the home and away team ids. Element 0 of each result is the name, element 1 the logo, and element 2 is something else that is passed to `setHistory`, `setHome` and `setAway`. History and home both take the first result, and away takes the second. With names like `nameAndLogo` and `nameAndLogo2`, the reader has to trace back to the info index to check that pairing. That makes a wrong swap between home and away easy to miss in review.

I rename them to `homeNameAndLogo` and `awayNameAndLogo`, following the existing comment about info[6] and info[7]. I am not adding a data class or named fields for the indices. That would be a larger change, and the code still indexes positions 0, 1 and 2 everywhere these results are used. The renamed variables are local to this callback, so nothing outside it changes. Every argument keeps its position in `setLogoAndName`, `setHistory`, `setHome` and `setAway`, and the `?: ""` defaults stay where they are. Because this is a pure rename, behaviour is unchanged. No new test is needed.